The icon classes that extend cn.elravo.svg.e set and read single-letter fields (p_2, g, h, s, j) and override a method named a. Nobody can tell which field is the width, height or colour table, or which method draws. Give them descriptive names so the icons can be read and edited safely.

Today the SmileIcon constructor writes p_2 = 0, g = 40, h = 40, s = 0 and j = an array holding one grey colour. Its override a(Object...) unpacks a Canvas and a Looper and then paints with j[0]. The same pattern repeats in QuoteIcon, RobotIcon, CircleIcon, NoteIcon, MoonIcon, GrayDotIcon and the others. Judging by the values, g and h are the width and height and j is the colour table. The meanings of p_2 and s are less clear. I'm reading them as flags and a minimum SDK, and the base class should be checked to confirm that.

I am renaming the fields and the drawing override in the base class itself, and then in every subclass. A subclass-only alias would leave the two names out of step. Each subclass has to move at the same moment, or its @Override on drawIcon fails to compile. That includes every subclass not listed here, and any caller that invokes a(Object...) for drawing. The overloaded helpers a(...), b(...), c(...) and d(...) keep their names, because they are separate overloads. The class Javadoc that mentions j[0] needs to follow the rename too. Colours, sizes and drawing calls stay the same, so a test only needs to confirm that each icon reports the same width, height and colours and still draws.